The animation setup in the menu code uses misleading local names. In the main menu, the vertical bob steps are called "left" and "right" even though they move the button up and down. The button sequences carry the generic names finalSequence and finalSequence2. The pause and end menus call plain fades "constraints" actions. Please rename these so they say what each action does. Menu behaviour must stay exactly the same.

In MainMenuScene, the bob is built from Action.moveBy(0, -4, 0.2) and Action.moveBy(0, 4, 0.2). The x offset is zero, so these move vertically, as the comment above them says: a 4 px vertical bob. Yet they are named moveLeft and moveRight. The start button runs wait, fadeIn and the endlessly repeated move. Credits, settings and quit share a plain wait-then-fade sequence. The names finalSequence and finalSequence2 hide that difference. PauseMenuNode and EndMenuNode do the same thing with constraintsAction and bgConstraintsAction, which are really a 0.2 s fade-in and a background fadeAlphaBy(0.5, 0.2).

I'm only renaming locals: moveUp/moveDown, startSequence/fadeInSequence, and fadeInAction/backgroundFadeAction in the two overlay nodes. I'm not touching durations, offsets or the order of actions. The existing sharing of one action instance across several nodes also stays as it is, since changing it would be a behaviour change outside this cleanup. All the names are method-local, so nothing outside these methods can refer to them. A compile and a quick look at the menus is enough to confirm nothing changed. There is no new behaviour for a test to pin down.